Several game methods and one field have names that say something different from what they do. A method that applies a move to the board is called "restore". A huff is called a "forced move" or "execute move". A move check's name reads as the opposite of what it returns. The piece-style spec is called "rules". I want these renamed to match their actual behaviour, with no change in behaviour, so callers stop misreading the touch and replay code.

In the touch listener, tapping an opponent piece calls game.tryForcedMove(segment, 1). It compares piece counts before and after to allow one huff per turn, so the call is a huff, not a generic forced move. Tapping an own piece goes through the check played.isEmpty() && !game.canMoveTo(segment). From its use, canMoveTo probably returns true when the piece has nothing to play, so the call site reads backwards. I still need to check its body before I rename it to hasNoMove. After a capture step, markCapturedChain marks the next targets. When a move finishes, restorePath(pieceValue) commits the path to the board; nothing is being restored. I am renaming these to tryHuff, hasNoMove, markTargets and playPath. A huff helper that tests call as executeMove becomes huffPiece. The style field game.rules becomes pieceStyle, because it feeds getValueAt for piece icons, is passed to each IndicatorState, and is set from selectTileStyle.

I am renaming rather than inverting canMoveTo's logic. That keeps every condition exactly as it is, and the negation at the call site stays the same. Every caller has to move together: the online task runnable that replays remote moves uses restorePath, CellView and BoardView read or assign rules, and GameCoreTest calls executeMove. I also need a project-wide search for other uses. Because this is a pure rename, the existing tests, including the huff-then-match-path case, should cover it once their calls are renamed. No new behaviour needs pinning down.